The logistics tests cover too little. The list test delivers one order, and that order's charge equals its freight. So it cannot show that the total adds up across orders, that the figure is what the courier charged, or that switching brand shows the other shop's orders. The tracking test opens the detail screen with a hand-built intent and only counts rows. I want tests that deliver several orders across two brands, check each shop's total and rows, and reach tracking the way a shopkeeper does: from the settle progress of a shipped device.

Right now the `delivered` helper in LogisticsListActivityTest marks an order paid. It sets the distribution to JD with a waybill, copies `freight` into `mailFinalMoney` and backdates `sendTime` by twelve days. The list test delivers o0002 and only pays o0003. It then asserts the brand and shop labels, a ￥8.00 total, one row, and that row's number and fee. Because the charge is copied from the freight, ￥8.00 would still appear if the screen showed freight instead of the courier's charge. With a single order, the total cannot show that summing works.

I'll give `delivered` an explicit `charged` amount and write that into `mailFinalMoney`. The helper will also set `orderType` to 1. That probably marks a courier order, and the list most likely keeps only those. I should check the seed data and the screen's filter to confirm this, because without it the new orders might not show up at all.

The list test then delivers o0002, o0003 and o0004 with charges of 8, 6 and 9. The first shop, 一号店 under 清泉饮品, should show ￥14.00. Its rows, in order, should be o0002 and o0003 with their fees. Checking the rows through `texts` rather than a count pins both order and content. Next I tap `tv_brand` and choose 鲜果时光, and expect 二号店 with ￥9.00 and only o0004. That covers switching brand and scoping the list per shop.

One trade-off: o0003 no longer stays paid but undelivered, so the test loses its check that such an order is left out. I accept that here, but a separate case for it may be worth adding.

For tracking, starting LogisticsActivity directly with the extras `type` and `number` skips the way a shopkeeper actually gets there. The new test goes through the app instead. It opens Me as the shopkeeper, taps `settled_progress_layout`, and picks 鲜果时光 through `tv_progress_list_brand`. Then it taps 查看进度 and 物流查询. Four assertions follow, and the first two check that the current screen is LogisticsActivity and that its intent carries the number PY202401001. That number must come from the settle-progress data, so the fixture needs a shipped device under that brand. I also need to check that whatever fake backs tracking answers for that waybill.

Instead of counting `rv_logistics_track` rows, the test asserts the start entry's text in `tv_track_start_content`. It expects exactly "快递员已揽收，运单号 PY202401001", which ties the shown track to the requested number.

Both tests now use `texts`, so I import `java.util.Arrays`. `Intent` and `RuntimeEnvironment` are no longer used and can go. The tests should still verify the title 物流详情, the labels on both brands, and that the totals are formatted with two decimals.